Two of the denoising filters give wrong output on some inputs. On a colour image, PrimalDualL2L1 should treat each channel on its own, so a grey picture whose three channels are equal must come out grey. Today that is not guaranteed, and the channels seem to affect each other. PeronaMalik with a large lambda can push a pixel's update far below 0, and the result must stop at 0 rather than end up as some other value, for both colour and grey images. Both behaviours need tests.

The noisy-step test only checks that each method lowers the error against the clean image. It uses a single-band grey image and moderate parameters, so it would miss two faults. One is channels mixing in PrimalDualL2L1 on a multi-band image. The other is PeronaMalik writing an out-of-range value when a step overshoots. I still need to read both filters to find the cause. For PrimalDualL2L1 it is probably channel indexing in its per-band loop or in how it writes into the output image. For PeronaMalik it is probably a missing clamp before the value is stored, so a negative result wraps or is cut to some other byte.

I test symptoms, not internals. The first test is a 12 by 10 TYPE_3BYTE_BGR step, 0x3C3C3C left of x = 6 and 0xBEBEBE right of it. It runs PrimalDualL2L1.Filter into a separate result image with 0.05 and 1. Then it checks that every pixel's three samples are equal. Equal input channels must give equal output if the channels are processed independently and the same way. This avoids pinning exact denoised values.

The second test is a 3 by 3 image that is black except for 255 in band 0 of the centre pixel. It calls PeronaMalik.Filter(dot, 1000, 1.0, 1, true), where the comment calls 1000 a large lambda. It asserts that band 0 at the centre is exactly 0. I run it for both TYPE_3BYTE_BGR and TYPE_BYTE_GRAY, because the colour and grey paths may store results differently. The type goes into the message so a failure names the path. The fixes themselves belong in the filter sources, and the clamp should probably cover the top of the range as well.